When I edit a member-care message that was saved from a template other than the first, the update screen still opens on the first template. Its indicator, the paging and the text that gets saved all follow page 0. The editor should open on the care's own template, so the edit keeps its text and the arrows page from there.

Right now the code hands the callback to the fragment at select and calls setCurrentItem(select) while select is still 0. Afterwards the loop finds the template whose tmpl_content equals the care detail's and only writes that index into select. The pager never moves to that page. The callback stays on page 0, and the indicator never lights the matching dot. Saving then probably takes page 0's text.

Moving the select assignment above the callback setup would fix the index, but it would skip the pager's page listener. I'd rather call viewPager.setCurrentItem(index) on a match and let that listener move select, the callback and the indicator together. I still need to check that the listener really does all three. When nothing matches, the pager stays on 0.

A test should edit a care saved from the middle of three templates. It should check that the pager opens on item 1 with only dot 1 lit, pages right and back, and saves that template's text.